On the gift page, the paying and expired coupon tabs show their rows in a separate bonus layout: an amount in 元, the pack name, and an expiry date or "审核中". The other tabs use the ordinary coupon row. Every tab should show coupons in the ordinary row so the page looks the same throughout.

Today `GiftCouponAdapter` calls `activity.isPayingOrExpired()` in two places. In `getItemViewType` it picks view type 2 instead of 1 for every non-placeholder row. In `bindCoupon` it chooses the bonus binding, which shows `originalBonus` with "元", the pack name, and a subtitle. The subtitle is the expiry date when `currentList == expiredList`, or "审核中" for INVOKED coupons. So switching to the paying or expired tab swaps the whole row style.

I don't want to change `isPayingOrExpired()` itself, because the activity probably relies on it for other tab behaviour. That still needs a look. Instead the adapter asks a separate `isBonusMode()`, which returns false because nothing in the app turns bonus mode on. Inside that branch, the date subtitle keys off `validCoupons`, not `expiredList`. The bonus branch stays in place but is never reached. The placeholder row keeps type 0. A test should open the paying and expired tabs with seeded coupons and check that each row is type 1 with the ordinary fields, with no "元" bonus text.